Bitmaps decoded with a maximum pixel area limit can still come out larger than that limit, because the downsampling factor is sometimes too small. Decoded images should always fit within the requested area, both when loading from a URI and when loading from a file. Oversized bitmaps waste memory and can exceed what callers expect.

When an image's area exceeds maxArea and maxArea is positive, both the URI path and the file path compute sample_size as Math.round of the square root of the ratio between the image area and maxArea. Then they pass it to decodeSampledStream. Rounding to nearest means any ratio whose root has a fractional part below one half gets rounded down. For example, an image twice the allowed area has a root of about 1.41, which rounds to 1, so no downsampling happens and the result stays above maxArea. Using Math.ceil instead guarantees the linear factor is at least the true root, so the sampled area is at or below the limit. That holds as long as decodeSampledStream applies the factor as given; I should probably check whether it rounds down to a power of two, since that would reintroduce overshoot.

The trade-off is that images just over the limit get shrunk more than strictly needed, but staying within the bound is the point. Both branches need the same fix so the URI and file paths behave alike. A test should decode an image about twice maxArea, with a root near 1.41, and assert that the result does not exceed maxArea. It should also cover an exact square ratio, where ceil and round agree.